After logging in with a phone code, where no password is kept, the next app start or opening the 官方号 news tab wipes the login with "登录状态异常，请重新登录". Such a login should survive while its token is present. A failed request also leaves the list's refresh spinner running.

In NewsOfficialFragment, the branch that runs the silent auto-login request probably needs stored credentials. When that branch is skipped but isLogin is true, the fragment calls UserLogin.get().clear(), shows the "登录状态异常" toast and opens PhoneLoginActivity. A code login keeps a valid token but no password, so it always falls into that fallback and gets logged out. I will keep the fallback but only take it when UserLogin.get().getToken() is empty. A present token then counts as still logged in, and only a truly broken state is cleared. NewsRecommendFragment has the same isAutoLogin fallback and needs the same guard.

Separately, the request's failure path starts PhoneLoginActivity but never stops refreshLayout. I will call finishRefreshing and finishLoadmore there, null-checked, so the spinner stops. The test should log in by code, reload the login info, start NewMainActivity and add NewsOfficialFragment. It should then assert that the abnormal-login toast does not appear and that the token is still valid.